Several files import libGDX classes under local aliases, such as `Gdx as Platform`, `Gdx as AppContext` and `ExtendViewport as BoardView`. Readers have to work out what `Platform` means. The names can also be mistaken for the game's own `game.platform`. Code should use the real libGDX names so it reads plainly and matches the library's documentation.

In this screen, `com.badlogic.gdx.Gdx` is imported as `Platform`. `show()` sets `Platform.input.inputProcessor` to a `KeyBinder` bound to F5 and R. `reloadDynamicContent` reads the JSON through `Platform.files.internal`. Nothing here needs the alias: there is no clash with another `Gdx`. The alias only hides the fact that these are plain libGDX globals. It also sits uneasily beside `game.platform`, which other screens use for things like `isDebug()`.

The fix is to drop the alias and write `Gdx.input` and `Gdx.files` directly. Behaviour stays identical, so no new test is needed. It is enough to build and check that F5 reload and the R debug toggle still work. The same cleanup applies elsewhere: `InputDialog` (including the comment that mentions `Platform.app.postRunnable`), `createCamera` with `BoardView`, and `StartScreen` with `AppContext`, `LayoutChild` and `InputAdapter`. After the cleanup, I still need to search for any remaining aliased import that would stop compiling.